Multi-node commands such as setHosts need to carry each target node's host, port, username and password, and open a probe to that node. Today that per-node description doesn't exist. Connecting should go through the same path as single-node commands so failures report the same error text.

NodeTool already has a static getNodeProbe(host, port, username, password) that connects and returns a NodeProbe, and its error handling produces the message users know. Multi-node commands need to hold several targets and connect to each one in turn. If every caller kept its own four strings and built its own probe, the error text would drift. So I'm adding a small public static nested class that holds the four values and whose getNodeProbe simply delegates to the static one. Nothing is connected until a probe is asked for.

I'm leaving host package-visible so code that loops over the nodes can group or label them, and toString returns just the host, which keeps printed node lists readable. The port stays a String, matching the static method. Where setHosts builds these objects still needs a look. A test should check that toString yields the host and that a failed connection surfaces the same error as the direct call.